In the text-rendering helpers for channel rows and avatars, every text style is typed as `ZapUiState`. The initials, title and subtitle styles, the `font` parameters of `ChannelBadge` and `ChannelSubtitle`, and the opacity-adjusted subtitle font all use it. The name suggests screen state, not a text style, so anyone reading or calling these helpers is misled about what they pass to `TextCompose.Text`. The style values should carry a type name that says they are text styles. This is part of a wider effort to give types meaningful names. Rendering behaviour must not change.

Several values here are typed as `ZapUiState`. `JobKey.textStyle` and `JobKey.textStyleOf` return one, as does `ComposeHelper.withOpacity`. The public composables `ChannelBadge` and `ChannelSubtitle` accept one as their `font` argument. In every case the value goes into `TextCompose.Text` in the style position, just before the composer argument. The builder is called `textStyle`, the local variables are called `fontInfo`, `labelInfo`, `subtitleInfo` and `subtitleFont`, and the parameters are called `font`. By usage this type is a text style. `ZapUiState` reads like a view-state holder, and that misleads anyone tracing how the title and subtitle get their size and font family.

The cause is simply an unhelpful type name, not a logic fault. The fix is to use `TextStyle` as the declared type wherever these values appear in this file. I could leave the declarations alone and only add comments explaining what a `ZapUiState` really is. That would keep the misleading name in every signature, though, and callers of `ChannelBadge` and `ChannelSubtitle` would still see it. Renaming the type at its source fixes the problem for every reader. It also matches how the neighbouring code is being cleaned up: profile values become `ProfileEntity` with `id` and `name`, and coil sizes become `Size`, `Scale` and `Dimension.Pixels`.

Nothing about behaviour should move. The arguments to `textStyle` and `textStyleOf` stay as they are: `titleFontSize` or `titleSize`, the family `FontFamily.R` or `FontFamily.O`, the `ComposeFlag` variant, `0.0f`, and the trailing mask. The masks and slot shifts passed to `Text` also stay, such as `dirty & 14`, `dirty >> 3 & 14`, and the fixed 3120 and 55294 in the subtitle path. The early `text.getClass()` null check in `ChannelSubtitle` is unaffected too. Only declared types change.

The risk is in consistency across files. The return types of `JobKey.textStyle`, `JobKey.textStyleOf` and `ComposeHelper.withOpacity`, and the parameter type of `TextCompose.Text`, probably need to be `TextStyle` for this to compile. I still need to check whether the class itself is being renamed or whether `TextStyle` already exists as a separate type. If two distinct types are involved, assigning one to the other would fail to compile, or would require a conversion I do not want. The import of `TextStyle` in this file also needs a check.

`ChannelBadge` and `ChannelSubtitle` are public, so every caller that builds a style and passes it in has to agree on the new type. That includes any caller holding a local typed as `ZapUiState`. I should search the whole project for remaining references to `ZapUiState`. Any that refer to the same class need updating, while any that mean a genuinely different state object should be left alone.

For testing, the main check is that the project compiles with no leftover references to the old type. Beyond that, a rendering test of the avatar initials, the channel title and the channel subtitle should confirm three things. The text should keep the same size and font family as before. The subtitle should still use the title's size with the subtitle flag. `ChannelSubtitle` should still render its second text with the opacity-adjusted style. It should also still throw `NullPointerException` for a null text before touching the composer.